The market screens' second shared click listener does more than market work. Its first three action ids drive the video player's control view, including building a new set of disabled track types, and it also pulls in player, collection and track-parameter helpers that the market module should not depend on. It refers to helpers and members under names the rest of the app has already moved away from, so it no longer lines up with its sibling listeners. I want the listener to serve only the market forms and to use the app's current helpers and member names, while every market action behaves as it does today.

Right now the listener's switch starts with three branches that have nothing to do with the market. Id 0 forwards the click to the player control view. Id 1 reads the current track parameters and adds track type 3 to the disabled types, carrying the existing ones over and picking an empty, singleton or regular frozen set by size, then dismisses the popup, and does nothing when no player is attached. Id 2 hands off to ClickableItem. These are the only reason the file imports PlaybackController, TrackParameters, the frozen collection classes and Objects. The sibling listeners are dropping the same kind of player branches, so this one should match.

I'm removing those three cases outright and not moving them anywhere in this file. Keeping them would leave a market class holding a copy of player track logic. With them gone the frozen-set handling and the player imports go too, and the class comment should say ids 3 to 17 are explicit, with any other id still falling to the MarketFragment branch.

The hazard is the fall-through. Once cases 0 to 2 are gone, any caller that still builds this listener with one of those ids lands in the default branch and casts its target to MarketFragment. That fails with a ClassCastException, where before the click worked. Before I finish I have to search every construction of this listener and confirm none passes 0, 1 or 2. The only one I know of, in MultiClickListener, uses id 3 for the consignment confirm button. Whatever owned those player actions needs its own handler elsewhere, and that still needs a look.

The rest is keeping up with names. ApiClient and ActivityNavigator move to the packages the other listeners already use, app.util and navigation. Several members the branches read have new names on their owners. The sale branch takes the pay password from the activity's code accessor and no longer reads a payPwd field. The cancel-order branch reads the pay-order activity's orderId in place of buyOrderId. The default branch calls checkLoggedIn, the new name of checkLogin. The login branch looks up the agreement checkbox through the module's own R and not the picture library's R, so the layout has to define that id itself. I need to check that each new accessor returns the same value the old field held, especially that the code accessor on AddToMarketActivity really returns the pay password and not a verification code. Otherwise the sale request would send the wrong pay_pwd without any error.

Nothing else in the market branches should change. The sale branch still requires data to be set before it reads user_good_id_no. The login branch still toasts and stops when the agreement box is unchecked. The default branch still navigates to MySaleActivity only for a logged-in user. The endpoint strings and the TreeMap-based params stay as they are.

For tests, I'd pin the id-to-branch mapping for the remaining ids with correctly typed targets. I'd check that the sale request carries the activity's code value under pay_pwd and the cancel request carries orderId under market_buy_order_id_no. An unchecked agreement box should block login and show the toast. The default branch should start MySaleActivity only when checkLoggedIn is true. I'd also add a check that no caller still builds this listener with ids 0 to 2.